When the bid history filter dialog is reopened in the Jackpot screen, every status checkbox and slot starts unticked, even though a filter is already applied. Pressing apply again without re-ticking everything silently wipes the filter. The dialog should open showing the statuses and slots currently in force, so reapplying keeps them. The Starline screen behaves the same way and needs the same fix.

Right now showFilterDialog in JackpotBidHistoryActivity looks up cbWin, cbLoose and cbPending and builds a fresh StringCheckboxAdapter over marketSlots, but nothing seeds either one from the activity's selectedStatuses and selectedSlots. The doc comment even states that the checkboxes start unchecked on every open. The apply path probably rebuilds the filter from whatever is ticked in the dialog, so reopening and pressing apply drops the active filter. I'll set each status checkbox from selectedStatuses using the keys "win", "lose" and "pending", and I'll pre-fill the adapter's getSelectedItems() with selectedSlots before attaching it. That way I avoid adding a constructor argument. I also need to check that the adapter binds each row's checked state from that set. A slot that is in selectedSlots but no longer in marketSlots just sits in the set with no row.

StarlineBidHistoryActivity shares the same layout and has the same flaw, so it gets the identical seeding, and I'll update the doc comment here. The filter test helper uses setChecked(true), which assumes the boxes start blank, so it should use performClick instead, where each tap toggles one. Tests should pin down two things. First, reopening carries both the prior statuses and the prior slots. Second, tapping a pre-ticked box clears it, so calls that once relied on a blank dialog now tap to add or remove entries.